The transition list item and the other list items use different names for the same things. One exposes its info as getTransition, another as getThemeInfo, and the selection callback is onItemSelect here but onItemSelected elsewhere. The names should line up so the item views and adapters can be handled the same way.

Today TransitionItemView returns its ThemeItemInfo through getTransition(). TransitionItem names the same accessor getThemeInfo(). Its nested OnItemSelectListener fires onItemSelect(index) when an item is clicked. The new ItemAdapter declares ItemSelectListener.onItemSelected(int). Because the names differ, callers need a separate path for each kind of item even though the data and event are the same. I'll rename the accessor to getInfo() in both TransitionItemView and TransitionItem. I'll also rename the callback to onItemSelected in the nested interface and at its one call site in the click handler.

I'm keeping the nested interface instead of replacing it with the adapter's, because that would change more than a rename. The behavior stays the same: the null check on itemSelectListener and the index passed are unchanged. Every implementer of OnItemSelectListener and every caller of getTransition or getThemeInfo still has to be updated to the new names. A compile of the whole project is the real check. A small test could click an item and confirm onItemSelected gets that item's index.